The bug-report path in the screen event consumer does not compile. The error callback used when filing a Jira bug cannot be resolved, and the success and error handlers passed to the filer do not match the consumer types it expects. The project needs to build again, with bug filing routing success and failure exactly as before.

In case 5, `ViewEventConsumer` casts the target to `BugReporterFragment` and the argument to `BugReport`. It then calls `JiraFiler.fileBug` with `TargetHandler(fragment, 5)` for success and `TargetCallback(fragment, 4)` for errors. Nothing in this file binds `TargetCallback`, so that is an unresolved reference. I'll alias `app.callbacks.DispatchConsumer` as `TargetCallback`, as another consumer file does.

`fileBug` probably expects typed consumers, `MNConsumer<JiraObjectData>` and `MNConsumer<CommandError>`. These dispatch classes are not typed that narrowly, so I'll cast each one at the call site and import `JiraObjectData` and `CommandError`. Elsewhere, in `BaseDraft` and `PinnedFeedFragment`, consumers are instead wrapped in a new `MNConsumer` lambda. A cast is the smaller edit here and passes the same objects through unchanged. It is unchecked because of erasure, so it only holds if both classes really implement `MNConsumer`; I still need to check that. A test should pin down that case 5 sends the filed result to the handler with case 5 and a `CommandError` to the callback with case 4.